Right now the custom edit text swallows every key in its pre-IME hook, not only BACK. Because of this, the IME and the view never get any key events. BACK should still notify the keyboard-closed callback, but all keys, BACK included, should then reach the IME and normal view handling as they usually would.

Right now onKeyPreIme in CustomEditText checks for KEYCODE_BACK and calls onKeyboardClosedCallback.onKeyboardClosedCallback(). After that it returns true for every keyCode. Returning true from onKeyPreIme means the event is consumed before the input method sees it. So every key that passes through this hook stops there. The old comment even says so. That is probably why BACK never reaches the IME to dismiss the keyboard, and why other keys that pass through this path are lost.

The fix I want keeps the BACK notification but returns super.onKeyPreIme(keyCode, event) for every key. That way the default behaviour decides whether the event goes on. I could return false only for non-BACK keys and keep BACK consumed. But then the IME could not close itself on BACK, and the callback's name suggests the keyboard really is closing. I also need to reword the comment to match.

One edge case: BACK fires on both ACTION_DOWN and ACTION_UP, so the callback may run twice, as it already could. A test should check that BACK calls the callback once per event, and that the return value matches the superclass result for BACK and for other keys.